On the tournament heroes screen, if neither a best batsman nor a best bowler has been generated, the award list is never set up. The loaded awards then cannot be shown properly even though the add-award button appears. Also, after a hero is cleared, the screen still holds that hero and its "set" flag, so a later save resends the cleared hero's id. The award list should always work, and a clear should fully stick.

After loading heroes, the callback checks whether both `bestBowler` and `bestBatsman` are null. If so, it shows the empty view with `error_no_tournament_heroes_geneated` and skips `setupAwardList()`. It still calls `loadAwards()` and makes `btnAddAward` visible, so the awards load into a list that was never set up. I'll call `setupAwardList()` every time, then `loadAwards()`, show the button, and only after that show the empty view when both heroes are missing. Putting the empty-view call last means nothing that follows it in this callback can hide it. I'm not trying to make the empty view optional, since its message is still correct. The comment above the block needs updating to match.

The second problem is in the delete path. In delete mode the request sends the id of every hero whose is_set flag is 1, and the position string says which one to clear. On success, the POT, BBOT and BBOWT branches only reset the views. `playerOfTournament`, `bestBatsman`, `bestBowler` and `heroSet`, `batsmanSet`, `bowlerSet` keep their old values. A second delete, say clearing the bowler after the batsman, would then still send the cleared batsman's id. So each branch will also null its hero and set its flag to 0, and the comment will say "is still 1" instead of "at load time." Tests should cover two deletes in a row, checking that the second request sends 0 for the hero cleared first. They should also check that the award list works when both heroes are null.